The code is full of redundant casts, such as wrapping the result of `getObjectManager` in `(ObjectManager)` when it already returns that type. These casts clutter the code and raise compiler and IDE warnings. They should be removed across the client code without changing behaviour.

In XRefResults, both places that fetch a manager cast the result to `ObjectManager`. One is the special case for object type 220, where it asks for manager 221 to collect template recipes through a `TemplateRecipeFilter`. The other is the general branch keyed on `data[i].getObjectType()`. Other code assigns `getObjectManager(...)` to an `ObjectManager` variable elsewhere with no cast, so the method probably already declares that return type. That makes the cast a no-op that only produces an "unnecessary cast" warning. I will drop it and keep everything else, including the try blocks and the filter logic, exactly as it is.

The same cleanup is needed in other classes, for example redundant casts on listeners, dialog results, server accessors and `(Object)` wrappers. Each of those removals is safe only where the static type already matches, and I have to check that per site. A cast that narrows a `Vector` result still matters and must stay. No behaviour changes, so it is enough that the code compiles cleanly and the existing cross-reference tests still pass.